Task loading and saving are spread across manager-package helpers: one class handles task queries and another mixes work-task logic with work-record lookups. The UI and presenters call these helpers directly, so there is no single place to change task access. Callers that load, query or update tasks should go through the biz-layer task service. Work-record operations should go through a dedicated work-record helper. Behaviour must stay the same, so that the old helpers can later be retired without touching callers again.

In this adapter, two places reach the old helpers. For the "BY_WAIT_CHECK" type, the displayed time comes from `WorkTaskManager.getFinishedCreateAt(task)`. The category check loads the last selected task and the last checked task through `TaskQueryHelper.loadTask`, then compares their category keys with `ObjectUtil.isEqual`. The need is not a bug in that logic. These classes are the wrong owners: task access belongs in the biz-layer service, and work-record lookups belong in their own helper.

I could keep `TaskQueryHelper` and `WorkTaskManager` as thin delegates so callers stay untouched. That would leave two entry points alive indefinitely. So I am pointing every caller at the new owners directly. That covers this adapter, `TaskOperationBar`, `TaskStatusHandler` (its load/update pairs in the reset, spot-check, revoke and complete paths), `IssueDescPresenterImpl` (`queryTasksByIds`, `getDescInfoList`) and `CheckDetailActivity`. Other callers probably exist, and I need to search for any remaining references before the old classes can go. `TaskStatusHandler` sits in the manager package, so it needs a new import for the service.

The main risk is semantic drift in `loadTask`. `CheckDetailActivity` checks for null, but this adapter dereferences both loaded tasks without a check. I need to confirm the service returns exactly what the old helper did for missing ids. The same goes for the `updateTask` persistence behaviour and `hasPendingUpload`. Tests should pin down three things: the same-category check for matching and differing keys, the wait-check finish time, and status transitions such as `resetCheckStatus` moving check status 1 to 2 only once.